In the TV remote screen, the helper that opens the numeric keypad dialog for the number button is named as if it were a frequency-input dialog. The name misleads anyone reading or reusing it. It should be named for what it actually shows, a number keypad, and behaviour should stay unchanged.

In TvFragment, the btnNumber branch of the click handler calls showInputFreDialog(requireActivity()) with an empty callback. That function builds a KeypadDialog, and its own comment says it is a numeric keypad dialog where every key reports to onCompleted. The "InputFre" name suggests a frequency entry dialog, probably carried over from a similar screen, so it does not describe this code. I want to rename it to showNumberKeypadDialog. The signature stays the same, taking a FragmentActivity and an (Int) -> Unit, and the body stays the same, so this is purely a naming fix. I prefer renaming the function itself over only adding a comment, because the comment already describes it correctly and the name is the misleading part.

The btnNumber call site has to switch to the new name. The function is public, so other fragments or activities may call showInputFreDialog. I still need to search the whole project and update every caller, or the build will break. Nothing here needs a new test. A quick manual check is enough: tapping the number button should still open the keypad.